The application class sets up the HTTP client timeout and registers the custom chat providers, but the classes it names have unclear names. Nothing says which one handles customer-service rows, which handles discussion rows, which renders emoticon or gift messages, or where the network timeout comes from. I want these classes to carry names that describe their role, with no change in behaviour, so that startup wiring can be read and maintained.

At startup, `YTRNunationLissome.onCreate` builds the OkGo `OkHttpClient`. It takes the connect timeout from `YTRChoiceHomoeothermalConfig.NET_CONNECT_TIME_OUT`, read as milliseconds. It then registers two conversation templates, `YTRFadgePelotonProvider` and `YTRLuciferousEntempleProvider`. Last, it registers two message templates, the well-named `RedPacketMessageProvider` and `YTRAnatomiseRadiolysisProvider`. None of the unclear names hints at its conversation type or message content. A reader has to open each class and check its tag annotation.

I'm giving the classes descriptive names and pointing this file at them, rather than adding comments next to the registrations. The class names are what show up at every use site. The config holder becomes `AppConfig`, and `NET_CONNECT_TIME_OUT` stays `1000 * 15`, so the client still times out at 15000 ms. By position in the registration calls, the first conversation template probably becomes `CustomerServiceItemProvider` (tagged `customer_service`). The second probably becomes `DiscussionItemProvider` (tagged `discussion`). The message provider bound to `EmoticonMessage` becomes `EmoticonMessageProvider`. The registration order and the `RedPacketMessageProvider` line stay as they are. Only the imports, the config class reference and the constructor calls change.

Every other reference to the old names across the project still needs a look and an update. That includes other imports and any layout or manifest entries that point at these classes, so nothing breaks at compile time or runtime. A test should pin down three things. Startup still registers a provider for `customer_service` rows, using its custom layout and the time and content fields, and one for `discussion` rows. Emoticon and gift messages still render through the emoticon provider. The OkGo client's connect timeout is still 15 seconds.